The matchmaking and duel state is held in public static fields whose names say nothing about what they hold: start, starts, pl, sd, sds, spl, a, a2 and alist, plus requestp, requestp2, requestt and requests on the main plugin class. Anyone reading the cancel, quit, death or GUI handlers has to trace each map back to where it is filled before the code makes sense, and tests have to poke at these same cryptic names. I want them to have descriptive names, with plugin behaviour exactly as it is now.

The listener keeps all of its state in static collections. There are two maps keyed by player for the search countdown: a Timer and a seconds counter that ticks up until 120. There is a list used as the wait queue. There are two maps keyed by the "name1|name2" match string, one for the match Timer and one for the elapsed seconds, plus a list of active match keys. Three more structures tie matches to arenas: one maps a match key to its arena, one maps an arena back to the names, and one lists the busy arenas. The request handler also reaches into four maps on the main class: challenger to target, the reverse of that, a timer per challenger, and that timer's seconds. With names like a, a2, sd and sds, CancelDT and OpCancelDT look like a sequence of unrelated removals. The real intent is to tear down every piece of one match together, and the names hide it.

Each name should say what it holds and how it is keyed. The search fields become searchTimers and searchSeconds, and the wait list becomes queue. The match fields become matchTimers, matchSeconds and matches. The arena fields become matchAreas (match to arena), areaMatches (arena to names) and busyAreas. On the main class the request maps become requestTargets, requestChallengers, requestTimers and requestSeconds. dloc and useTime stay as they are. useTime is already readable, and I am not touching dloc here.

I am doing a pure rename, not wrapping the state in a class or adding accessors. An object per match would be tidier, but it would change how startDT, CancelDT and the handlers share state, and that is a behaviour risk I don't want mixed into a readability change. I am also not keeping the old names as aliases to the same collections. Two names for one mutable map would make the code harder to follow, which is the opposite of the point. Because these fields are public static, anything outside the plugin that uses the old names will stop compiling. That probably means nothing, but it is worth checking before I drop them.

Every statement has to keep its order and meaning. In CancelDT, useTime still has to be copied from the seconds map before the entry goes, because the record code reads it afterwards. The broadcast still has to read the seconds map before that entry is removed. The click handler still pairs the second player with queue.get(0). The quit, command and death handlers still iterate the active match list through isInMatch. I will rename mechanically and leave the statement sequence untouched, so none of this can shift.

Other places have to change along with this file. startDT fills the match timer, seconds and match list. The arena-full check compares the saved arena count with the busy-area list. The request command handlers read and write the request maps. The Javadoc comments that mention the old names need new wording. The tests set the request seconds counter directly to skip the two-minute wait, and they assert on the challenger and target maps, so they need the new names. startDT has a local al holding the saved arenas, which differs from the class field of the same name that holds unsaved arenas. I will rename the field to pendingAreas so the two stop looking alike.

The tests should show that nothing observable moved. Request expiry should still fire when the counter reaches its limit. Replacing a request and a target leaving should still clear both request maps together. A finished match should still free its arena for the next pairing. The full existing suite should pass once it refers to the new field names, with no other changes to its assertions.